When a TPO listening audio file exists on disk but cannot be played, for example because it is corrupt or truncated, confirming the start dialog dismisses it anyway and starts the exam timers with no working audio. The user ends up on a broken exam screen. A file that cannot be played should be handled like a missing one: show the existing "该音频不存在，请先在听力模块下载" toast and leave the dialog open so the user can go and download it again.

Today the confirm handler only checks `f.exists()`. If the file is present, it sets `flag_dlg`, dismisses `dialog.dlg`, calls `play(...)` and then creates a new `Timer`. `play` is void. It opens a `FileInputStream` and never closes it, then calls `setDataSource` and `prepare`, and it catches `IllegalArgumentException`, `IllegalStateException` and `IOException` only to print the trace. So a preparation failure is swallowed, and the caller goes on as if playback had started. That is the cause: the caller has no way to learn that the file could not be prepared.

I'll make `play` return true once prepare and the duration bookkeeping succeed, and false after any of the caught exceptions. The caller then calls `play` inside the existence check, before dismissing the dialog or creating the timer. `!f.exists() || !play(...)` short-circuits, so a missing file never reaches the player, and the one toast covers both cases. I could have added a separate probe of the file, but that would duplicate what `prepare` already decides. Asking the player itself is the check that actually matters. While I'm in `play`, I'll close the probe stream rather than leak it.

One edge case still needs a look: after a failed `setDataSource` or `prepare`, `mp` may be left in an error state, so a later attempt might need a reset. The test should make the shadow media player fail to prepare, for instance a media info provider that returns null. It should then assert that the toast text matches and that the dialog is still showing, and restore a valid provider before the normal exam flow continues.